The message, contact and hot-city screens, and the DAOs behind them, pass bare integers such as 0 and 1 to say which "savetype" bucket rows go into. Nothing ties the writer to the reader except a comment. This is easy to get wrong and hard to read. The save types should be named in one place and used consistently, so a mismatch between insert and query can't slip in unnoticed.

In MessageTypeFragment, the background task calls mMessageDao.bulkInsert with savetype 0, and onCreateLoader asks getCursorLoader for savetype 0. These have to match or the list stays empty. MessageDao's resetTypeMessageNum queries and updates with String.valueOf(0) too, so the same magic number lives in four places. The contact fragments do the same with 1 for users, and HotCityFragment does it with 1 for cities. MessageDao's insert also puts "savetype" twice, first a hardcoded "0" and then the real argument. The second put wins, so the first is dead and misleading.

I'll have the message table own a named save type and use it for both the insert and the loader here. MessageDao will use the same one for its query and update, and the redundant put goes away. The user and city tables get their own named types, and the same pattern covers the other fragments. Only the literal's spelling changes, so any test should confirm that rows inserted by this fragment are still returned by its loader and that resetTypeMessageNum still finds them. Values already stored stay readable as long as the named constant keeps the number 0. That value still needs a check.